The remote private library screen (the activity, its adapter and the delete-confirmation dialog) no longer builds against the current view model, layout bindings and view extension helpers. The screen should compile and behave as before: re-applying the search keyword on refresh or load-more, switching the list in and out of edit mode, and deleting only the selected deletable libraries.

The activity reads the refresh state through `viewModel.refreshOrLoadMoreFlag()`, yet the same block already resets it by assigning `viewModel.refreshOrLoadMore = false`. So the property is what the view model offers, and reading it directly is the consistent fix rather than adding a wrapper function. Edit mode is the other way round: the activity observes `viewModel.editEvent` as a property, but the view model exposes it through `getEditEvent()`. I follow the accessor instead of making the LiveData public. The class header extends something from core.base, probably `BaseActivity`, and the file uses `hasInternetConnection` elsewhere, so both need explicit imports from their packages. The surrounding logic stays as it is: the keyword is pushed again only when the flag is true and the text is not blank, and the flag is then cleared.

The same mismatch runs through the companion files, so they have to change together. The dialog needs `getDeleteAction()`, `getSelectedIds()`, `deleteListMyLibraries(ids)` and the `btnCancel`/`btnDelete` binding ids. The adapter needs `isDeletable` as a property, `setMarginsDp` and `makeInvisible`. A test should confirm that a blank keyword is not re-set during refresh and that the flag is cleared afterwards. It should also check that edit events toggle the adapter's edit mode, and that delete is skipped when the selection is empty.